The astrology screen no longer builds against the updated shared preference storage and view helpers: the astrology-page flag now carries an "is" prefix, and the snackbar helper takes the target view as an argument. Update the calls so the screen compiles and behaves exactly as before.

Today the fragment does two things with these helpers. When the profile is valid, it clears the flag through `preferenceStorage.astrologyPage = false`, then picks an animation. In the error branch, it calls `showSnackBarError` as an extension on `binding.clAstrologyMain`. Sibling fragments are switching to the same shapes: flags such as `isShowCongGoldConvert` and `isOpenHoroscopeLandingPage`, and `showSnackBarError(view, message)`. So the shared API has probably changed, and the old property name and the extension call no longer resolve here.

I could add back an extension wrapper or a property alias to leave this file alone. That would mean keeping two ways of doing the same thing, so I will follow the new API at the call sites instead. Nothing else in the behaviour may change. The flag must still be set to false before `isShowAnimation()` is checked, and the snackbar must still attach to `clAstrologyMain` with `landingPageErrorTitle`.

Other fragments already have the same update. A test should pin down two paths:
- a valid profile clears the flag and reveals the content;
- the failure path shows that error on the main layout.